The habit store exposes more to Java than Java actually uses. Most of its mutating methods, such as save, rename, remove, toggleDay and setCountForDay, are published as Java statics even though only Kotlin calls them. The archived-habits query is also promised as an ArrayList copy without needing to be one. On top of that, the store parses its saved "habits" array with its own private JSON helper, while the app already has a shared one for this. I want the store's Java-facing surface trimmed to what is really used, and loading to go through the shared JSON reading, with saved data loading exactly as it does today.

Right now HabitStore is a Kotlin object, and almost every public method carries @JvmStatic. That includes emitTodayCompletion, save, updateTitle, rename, clearNotes, setArchived, remove, moveHabit, setCountForDay and toggleDay. The query methods all, getActiveHabits, getArchivedHabits and getHabitsForDay each return a fresh ArrayList, and a comment says Java callers take "these lists" as ArrayList. Loading reads the "chelleh_store" preferences, parses the "file" string as a JSONObject, and maps the elements of "habits" through a private extension, JSONObject.arr. That helper returns an empty list when the key is missing, and the caller then casts each element to JSONObject before calling HabitScreensKt.habitFromJson. The whole load runs inside runCatching, which falls back to an empty list.

The problem is surface area and duplication, not behaviour. The @JvmStatic markers promise a static Java entry point for methods that, as far as I can tell, only Kotlin code calls. That makes it hard to see what Java really depends on. JSONObject.arr does the same job as app.util.AppFonts.objects, which the support code already uses to read its "requests" and "messages" arrays as List<JSONObject>. The related files are also tightening visibility, for example deviceId and url becoming private in KitServer and Language.KEY becoming private. So this fits a broader pass that narrows what each class exposes.

My plan is to drop @JvmStatic from the mutators and from emitTodayCompletion, and keep it on the four queries and the lookups further down. I will change getArchivedHabits to return a plain List from filter, since nothing needs it as an ArrayList, and reword the comment so it names all, getActiveHabits and getHabitsForDay as the ones Java takes as ArrayList. I will replace the arr call with AppFonts.objects(o, "habits") and delete the private helper. That also removes the unchecked cast, because objects already yields JSONObject.

Before doing this I have to confirm there are no remaining Java calls of the form HabitStore.save() or HabitStore.toggleDay(...). Without @JvmStatic those calls would need HabitStore.INSTANCE. The same check applies to any Java code that assigns getArchivedHabits() to an ArrayList. I also need to look at how AppFonts.objects handles a missing key. The old helper returned an empty list, and loading an older store file without "habits" must still give no habits rather than fall into the catch. It probably behaves the same, given that support uses it on server replies that may lack the key.

The other edge case is a "habits" array holding a non-object element. Before, the cast threw, runCatching caught it, and the whole load came back empty. With objects, such an element might be skipped, or it might still throw. Either way the runCatching wrapper still guards the load. I should know which of the two happens so I can describe the behaviour honestly.

Tests should pin down four things. A saved file with habits loads the same list as before. A file with no "habits" key, or no stored file at all, loads an empty list. getArchivedHabits returns exactly the archived habits, and editing its result does not touch the store. Most of the remaining risk is in compilation, so a full build that includes the Java callers is the real check that no static entry point they rely on went away.